In RemarkActivity, the request that loads a memo passes a bare 0 as the Volley request method, so a reader cannot tell it is a GET. Other screens are also losing their magic numbers. This request should name its HTTP method explicitly and behave exactly as it does now.

In getRemarkData, the activity builds a URL from the stored http_url and token, plus action=mng_memo and the remark id. It then queues a JsonObjectRequest whose first argument is the literal 0. Volley's Request.Method.GET is 0, so behaviour is already right. The problem is only readability. Someone scanning the call has to remember Volley's method numbering to know no body is sent. The same cleanup runs through sibling screens: raw toast durations, background color 0, and result code 0 are being replaced with named Android constants.

I'll import com.android.volley.Request.Method and pass Method.GET. Importing the nested Method class keeps the call short and matches how Volley is usually written. The URL, the null body and the listeners stay as they are. Because the value is identical, the request should still go out as a GET to the same URL with no body, and the response handling should not change.